On a theme's detail page, the share footer's "复制链接" (copy link) action does not give users a link that leads back to that theme. Pressing it should put the theme's own deep link on the clipboard, a dgxc://dg/topic_detail link carrying the theme's id. When someone opens that link, the app's router should land on the same theme. Sharing a theme only works if the copied link round-trips through the app.

The topic detail screen puts a share footer at the bottom of its topic_listview, and that footer has a tv_share_copylink entry. The footer only becomes visible once the theme has been bound to it. The router already opens links of the form dgxc://dg/topic_detail?id=…, and the test uses that to start TopicDetailActivity, which receives the id as the "topic_id" extra. What is probably missing is wiring from the copy-link click to a link built from the bound theme. The link should come from the same scheme and path the router accepts, with the theme id as the first query parameter and any extra parameters after it, so that UrlNavigator.open resolves it. I'd rather build it from the topic's id than reuse whatever web or share URL the server returns, because the point is that the app's own router can open it again. The click should copy only after the theme is bound. Any other changes needed in the footer or its layout still need a look.

The test has to pin down the whole round trip. It opens theme 501 through the router, waits for the adapter and for the first footer to turn visible, and clicks copy link. It then reads the ClipboardManager primary clip and checks that the text starts with "dgxc://dg/topic_detail?id=501&". Finally it feeds that text back to UrlNavigator and asserts that the next started activity carries topic_id "501".